The widget fragments no longer build against the reworked widget view models and adapters. The view models now publish their factory under a different name, and the upgrade click callback can deliver a null asset. The widget screens should compile again and behave as before.

The upgrade fragment gets its view model from `viewModels` using `WidgetUpgradeViewModel.createExtras(repository)` together with `WidgetUpgradeViewModel.factory`. Its `clickedOnWidget` takes a non-null `PurchaseOrderAsset`. The view models now expose their factory as `Factory`, and the start, nav-items and catalog fragments are being moved to that name in the same pass. The adapter click callback probably hands over a nullable asset, so the handler's parameter has to become `PurchaseOrderAsset?` to match. I could keep a lowercase `factory` alias on each view model. That would leave two names for the same thing, so I'm updating every call site instead.

The nullable parameter brings an edge case. `FragmentFactory.showUpgradeScreen` now receives a possibly null asset, and I still need to confirm that it accepts null. The logging that follows reads the widget id and name, so it must not dereference a null asset. A test should check that tapping a widget still opens the upgrade screen and logs the tap. It should also check that a null asset does not crash the handler.